Toast calls across the app, including in the navigation drawer presenter, pass a bare `0` as the duration to `ViewUtils.showToast`. A reader has to know the platform's constant values to see that this means a short toast. Static checks on toast durations may also flag the literal. Every call that passes a literal duration should state its intent with the standard Android duration constant instead. The toasts must keep exactly the same length and the same messages, so users see no change while the code becomes easier to read and to lint.

In the navigation drawer presenter, every `ViewUtils.showToast` call passes `0` as its last argument. That covers the staff heart toast, the language-change success message, the account and re-login status toasts, and both "check connection" errors in the register and sign-in paths. The same pattern appears in several other presenters and activities, in both Java and Kotlin. The value is really the platform's short duration. Nothing is wrong at runtime, but the literal hides what it means, and a lint check for duration constants would probably flag it. That is likely why this is worth sweeping now.

I will replace each literal with `Toast.LENGTH_SHORT`. Its value is 0, so every toast keeps the same duration, and the messages and the conditions that trigger them stay the same.

I could instead give `ViewUtils.showToast` a default or an overload without a duration. That changes a shared helper's signature, and Java callers such as `BagDrawerOldPresenter` and `ProductListOldPresenter` would not get a Kotlin default without extra annotations. Keeping the explicit argument and naming it is the smaller change and touches nothing in `ViewUtils`. I will not switch any call to `LENGTH_LONG`. That would change what users see, and it is not what this task asks for.

Each file that gains a `Toast` reference needs `android.widget.Toast` imported. The other presenters and `BaseShoppingActivity` get that import alongside their call-site edits. For this presenter, I still need to check whether it already imports `Toast` and add the import if it does not. The `ApplicationUtils.showToast` fallback for unknown drawer items takes no duration, so it stays as it is. I should also search the codebase for any remaining `showToast(..., 0)` calls so the sweep is complete.

Since behaviour does not change, the main check is that everything compiles and lint no longer reports literal durations. If there is a test seam around `ViewUtils`, a test could confirm that the offline sign-in and register paths still request a short toast with `error_check_connection`.